The request controllers name the values in their RxJava subscribe callbacks t1, t2 and t3, or t and u in some of them. Because of that, every later use of the response body or of the HTTP response makes a reader trace back to see which is which. This is most painful in the long logging blocks. In AddressRequestController and its sibling controllers, these values should have names that say what they hold: the pair, the decoded body, the raw HTTP response and the error. The goal is easier review and maintenance, with no change in behaviour.

In AddressRequestController.fetchData, the callback passed to single.subscribe takes t1 as a Pair<Body, Response>? and err as a Throwable?. From the pair it unpacks t2 as first, which is the body used for decoding, and t3 as second, which is the Response. t2 feeds both the kotlinx DeserializeJson path and the Gson InputStreamReader path. t3 is used for the logger-gated rawResponse string and as the data and statusCode arguments in several Utils.logNetwork calls. The names carry no meaning, and in the deeper branches it is easy to mix up t2 and t3, or to confuse t1 with the pair.

The fix is a pure rename. t1 becomes pair, t2 becomes body and t3 becomes httpResponse. I am choosing httpResponse rather than response because the other controllers already have a response field or subject, for example the PublishSubject in BetSlipSubmitController. Reusing the name response there would shadow it or read as if it were that field. err already reads fine, so I am keeping it here. In controllers that use t/u or t1/t2 for the pair and the error, I am renaming to pair together with error or throwable, whichever fits what is already there.

I am deliberately not restructuring anything. I could destructure the pair as (body, httpResponse) in the lambda parameters, or remove the redundant !! on pair.second. Either would affect nullability handling and broaden the review. The existing !! calls stay exactly where they are, so the behaviour on a null pair does not change. The same applies to the rawResponse logger check and to the Result wrapping in both deserializer branches. The existing "Deserialzed" tag strings are left untouched as well, since log consumers may match on them.

The rename has to cover every use within the lambda. That includes the logNetwork calls nested inside the failure handling, where t3!! appears several times, and the statusCode = t3.statusCode line, where t3 is already a non-null Response. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The harder risk is swapping body and httpResponse by mistake, because both are in scope and both offer body-like accessors. Each site needs checking: the body goes to deserialization and the response goes to logging and the status code. The other controllers, including GetUserLimitsController, SkipAMLFormsController, BetSlipSubmitController and probably more, get the same treatment. Comments that mention the old names, such as the one about t.first and t.second, need updating too.

No new behaviour needs testing. Existing tests for these controllers should pass unchanged. If a test is added, it should confirm that a successful response is decoded from the body under both deserializer types. It should also confirm that logNetwork receives the HTTP response and its statusCode, so that a swap between body and httpResponse would be caught.